The picker callback for the watch-face workspace has the same two lines of noise in every branch of its dispatch switch. One reads `WatchFaceWorkspaceActivity.DEFAULT_INDEX` into a local that is never used. The other null-checks the owning activity under the label "this$0". This clutter makes each branch harder to read and review, and it hides what each branch actually does. Sibling callbacks and actions for the main, workspace and video-cut activities carry the same pattern. I want these branches to contain only meaningful work, with behaviour for real callers unchanged.

Right now `invoke` in `WatchFacePickerCallback` switches on `kind`, and almost every case opens the same way. It casts `obj` to the expected type. It stores `WatchFaceWorkspaceActivity.DEFAULT_INDEX` into a throwaway local (`i`, `i2`, `i3`, and so on) that nothing reads. It then calls `Intrinsics.checkNotNullParameter` on the activity with the label "this$0". Only after that comes the null check on the actual argument ("picked", "item", "states", "name", "offBase", "it") and the real work. That work means launching coroutines in the lifecycle scope, setting view model state, reading the binding, or building a `PermissionRequestAction`.

The unused locals do nothing. Reading a static field could in principle force class initialisation. But an instance of `WatchFaceWorkspaceActivity` already exists whenever this callback runs, so the class is already initialised and dropping the read changes nothing. The "this$0" check guards a value that is never null in practice. The activity is held by the callback and is used in every branch that follows. If it somehow were null, the next dereference (`getViewModel()`, `activity.binding`, `getLifecycleScope(activity)`) would still fail. It would just fail with a different exception message. I accept that difference: no legitimate caller builds this callback without an activity. Case 1 reads `this.activity` while the others use the local `activity`, but both refer to the same object, so removing that check is equally harmless.

I keep the argument checks exactly where they are. They are the real contract of each branch, and removing them would change which exception a bad caller sees. In case 0 the order of checks shifts slightly. Before, a null activity would be reported ahead of a null list. Now the list check comes first. That only matters in the impossible null-activity situation. Case 3's `num.getClass()` stays, because the comment says it exists to reject a null index before it reaches the view model. Case 4's `intValue()` call also stays, since it enforces the cast. I do not touch the comments about kind 10 receiving the dialog's name, leaving edit mode when no stickers remain, or offsets surviving in view model scope.

I could leave a cleaner dispatch in place with a helper per branch, or split the callback into separate classes. Either would be a larger structural change than this calls for. Stripping only the dead lines keeps the switch recognisable and the review small.

The same pattern lives in other classes, and I clean them in the same pass so the codebase stays consistent. `GridCategoryListener`, `ImagesPickerAction`, `CutRangeChangeListener`, `ExportCallback`, `MainActivityAction` and `ViewClickHandler` all have the dead `DEFAULT_INDEX` read and the "this$0" check. `PermissionRequestAction` reads `initFlag` the same way. There I also fold the `c()` indirection into `invoke`, rename the constructor parameters to `name` and `type`, and give the workspace cast a clearer local name. Before deleting `c()` I still need to confirm that nothing else calls it. Once the last reads go, I should also check whether `DEFAULT_INDEX` and `initFlag` are still used anywhere.

A test should pin down that each `kind` still reaches its target. Case 2 should set `fontState` to the item's id. Case 3 should set the selected index. Cases 1, 5, 11 and the default should launch their jobs in the lifecycle scope. Case 6 should do nothing for an item without a URI. Case 9 should leave edit mode only on an empty list. A null argument should still throw from the named parameter check, and a null index in case 3 should still throw before the view model is touched.